When automatic speech is on, a word should be spoken once the text-to-speech engine is ready. Today, if the user leaves the training screen and opens another one before the engine finishes starting, the word waiting on the new screen is never spoken. The engine's readiness should reach whichever training screen is showing at that moment, and the test should cover this sequence.

The fragment keeps one TtsHelper on App for the whole process and sets its onReady only when that helper is first created. So the callback stays bound to the first TrainingFragment. If that screen is gone when the engine reports success, the callback runs against a dead fragment. The new screen's pendingSpeech is never spoken, and nothing else ever rebinds the callback. My fix keeps the single helper and checkTtsData call, but sets onReady again each time a training view is created. Inside the callback, speaking the pending word and showing the info happen only if the fragment is still added. Enabling App.ttsFlags and refreshing the options menu always happen, so speech is marked ready even when the screen is gone. I prefer this to creating a new helper per screen, because the engine check and startup should run only once. Alongside this, scheduleSpeech now cancels the previous Timer, and the view model skips the last shown word by looking up currentWord, not lastIndex. The test pins down the sequence: train, let the data check answer, go back and confirm the dialog, start a second training, then report init success. The spoken text must equal the new screen's word.